The data-binding classes look up their layouts through `R.layout_2.*`, for example `R.layout_2.ev_view_item_option2` in `EvViewItemOption2Binding`. That is not the standard `R.layout` resource class, so these references will not resolve against the generated R class. The `inflate` and `bind` helpers should refer to the correct layout resources, so the project compiles and each binding inflates and binds its own layout.

In `EvViewItemOption2Binding`, three places pass a layout ID to the library. They are the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. All three read the ID from `R.layout_2.ev_view_item_option2`. Android puts layout IDs under `R.layout`, so `R.layout_2` is probably not a real nested class, and it is unclear how that name got there. The ID also matters at runtime, because the library uses it to choose which binding to create, and the cast to `EvViewItemOption2Binding` depends on that choice. The `attachToRoot` pass-through and the null/false defaults in the two-argument `inflate` are correct and stay as they are.

The fix is to point every reference at `R.layout.ev_view_item_option2`. I could add a nested alias class called `layout_2` instead, but that would be a non-standard R class. The same wrong prefix shows up in `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding`, `BkActivityLoginBinding`, and probably other binding files, so I will correct every occurrence in one pass. A test should inflate each binding and check that `bind` on an inflated root returns the expected binding type without a cast failure.